The key approval screen reads in a confusing way, and that invites mistakes. In the approve/reject popup, the button labelled 通过 sits in a variable called "reject" and the 拒绝 button sits in one called "pass". A comment has to warn readers that the label, not the name, tells which status is sent. The audit reason is held under a misspelled name, and the popup height is held in a variable called width. I want these names to match what they hold. Nothing should change for the user: the same buttons, labels, status values, reason text and popup size.

Today `initWindow` inflates the popup and binds the view `keyauthorize_homeplease` to a local called `rejectAuthorize`. It sets that view's text to 通过, and its click listener is the one marked "pass Authorize", which sets `isPass` to "2". The view `keyauthorize_renewal` is bound to `passAuthorize`, shows 拒绝, and sets "3". So the program works, but only because every use of each name is consistently backwards. The existing comment admits as much. Anyone editing one handler by its name would change the wrong button.

The fix is to swap the two local names. `keyauthorize_homeplease` becomes `passAuthorize` and `keyauthorize_renewal` becomes `rejectAuthorize`. The `setText` calls and `setOnClickListener` calls then follow the renamed variables, so each view keeps its label and its listener body. I am not changing the view IDs or the layout file. The ID names are unclear in their own right, but renaming them would reach into resources other code may reference, and that needs its own look. I am also not moving the handler bodies between listeners. Doing that would swap the status each button sends, which is a real behaviour change. The apology in the comment goes away, and the new comment simply states that `passAuthorize` shows 通过 and sets "2", and `rejectAuthorize` shows 拒绝 and sets "3".

The misspelled `reuslt` in `qryKeyHttp` holds the trimmed text from `ditTextReason`. That text is checked for emptiness, then passed to `uploadKeyInfos`, where it is put as `audit_remark`. I am renaming it to `reason` throughout, including the parameter of `uploadKeyInfos`. The method is private, so callers elsewhere should not be affected. I should still search the class for any other reference to the old name. The empty check, the toast text and the parameter key stay as they are.

In the popup sizing, `width` is computed as `heightPixels / 5` and passed as the height argument of `PopupWindow`, after `MATCH_PARENT` for the width. Renaming it to `height` makes the code say what it does. The computed value is unchanged, and so is the example in the comment: a screen 1920 px tall gives 384 px.

In the response handler, the temporary `cb` is assigned straight to `mkeyInfoBean`. I am folding that into a direct assignment from `GsonUtils.jsonToBean`. The parse still happens inside the try, so a parse failure is still caught as before. The UI update posted with `runOnUiThread` follows the same way.

Because the intent is purely naming, a test should pin the observable behaviour so any accidental swap shows up. Tapping the button labelled 通过 must leave `isPass` at "2", and tapping 拒绝 must leave it at "3". The upload must send that value as `status`, and the trimmed reason as `audit_remark`. The popup must be created full width and one fifth of the screen height tall. An empty reason must still stop the upload with the 原因未填写！ toast.